The news list crashes while binding a row when an item has no publication date, or when the date is shorter than 9 characters. Such rows should still render: a missing date shows as empty, and a short date shows as it is.

In the bind method of `NewsAdapter2`, the date label comes from `currentItem.getPubdate()`. The code trims it by taking `substring(0, length - 9)`, which drops the last 9 characters, so a 25-character date keeps its first 16. A null pubdate throws a NullPointerException on `length()`. A string shorter than 9 characters gives a negative end index, and `substring` throws. Either way, one bad feed item takes down the whole list.

I'm keeping the trimming as it is and adding guards in front of it: null becomes an empty string, and anything under 9 characters is used whole. A date of exactly 9 characters still trims to empty, which matches the current behaviour. I'll update the comment to describe the new cases. A test should check a null date, a short date, a 9-character date, and the 25-character case, which should still give its first 16 characters.